The Songs tab can list songs more than once. When two reloads come back to back, for example after tags are edited and then the duration filter changes, or when the tab's view is made again, the loads add their rows to the same list and songs appear twice. The rows on screen can also empty or change while a reload is still running. After any reload, each song should be listed exactly once, and the old rows should stay as they are until the new list is ready. A sort order picked while the songs are still loading should be saved and shown once they load.

Right now queryForSongsInTheBg runs a MediaStore query in an AsyncTask's background step and appends each row straight to the fragment's SongList. The comment there states the contract: rows are appended, not replaced, so any caller that queries again has to clear SongList first, as updateSongs does, or songs appear twice. That contract cannot hold when two loads overlap. Both background steps append to the one shared list. Clearing it first also empties the list that the adapter on screen holds, so the visible rows change under it from a background thread. The same thing probably happens when the view is made again and a new load starts while SongList still holds the earlier rows.

The fix is for each load to own its result. I'll build a local loadedSongs list inside the background step. Only once the cursor is fully read does that list become SongList. The saved sort is then applied to it, and onPostExecute installs a new adapter over it as it does today. The adapter on screen keeps its old list untouched until it is replaced, and a second load cannot add to the first load's list. I prefer this to clearing before each query, or to making every caller clear more carefully, because those only move the race around. I also prefer it to locking SongList, which would still let the visible list change mid-reload. I'll rewrite the method's doc comment so it no longer describes appending.

Some edge cases need care. If two loads finish out of order, whichever finishes last sets SongList and installs its adapter. Both read the same MediaStore data, so the result should still hold each song once. The comment says the detached path still lets onPostExecute install an adapter over whatever SongList holds, and that stays as it is. A sort picked from the dialog before the first load finishes must be stored and then reflected once the list arrives. Because the saved sort is reapplied to the freshly loaded list, the order should come out right, but the dialog's handling of an empty or in-flight list still needs a look. Other tabs that load the same way, such as playlists, artists, albums, genres and My files, probably share this pattern and need the same treatment.

The tests will pin this down. A long press during a selection should toggle the row: pressing rows 0, 2, 1 and 1 again, then playSelected, queues ALPHA and GAMMA and leaves nothing selected. Two reload broadcasts sent back to back should leave the original adapter at 3 items shortly after they are sent. Once a new adapter replaces it, the rows should read ALPHA, BETA, GAMMA. After the fragment's view is recreated, the new list should settle at exactly 3 rows.

One more test covers a fragment that is still loading. Choosing the second sort option from the dialog should leave the adapter's SongList ordered GAMMA, BETA, ALPHA, and getSortOptionSongFrag should return 1. I'll need SongAdapter imported in the test to read its list.